The order CSV export produces broken rows whenever a field itself contains a double quote, because the cell boundaries shift. Export file names are also ambiguous because single-digit months, days, hours and minutes are written without a leading zero. Both should produce correct, unambiguous output.

Each field in the export is wrapped in double quotes so that commas and newline-joined item lines stay within one cell. Any quote character inside the value is written unchanged, though. A reader then sees that quote as the end of the cell, and the rest of the row is misparsed. The CSV convention is to double every embedded quote inside a quoted field, so I escape `"` as `""` before wrapping. I use a safe call on `it` so a null field still becomes the text null, as the existing comment says, instead of throwing. A test should export an order whose field contains quotes, commas and newlines, and confirm that it parses back into the same cells.

The file name joins year, `monthNumber`, `dayOfMonth`, `hour` and `minute` as bare integers. That means, for example, month 1 with day 12 and month 11 with day 2 both give "112". I pad each of those to two digits with `padStart(2, '0')`, which also makes the names sort chronologically. The year needs no padding. A test should check that a single-digit month, day, hour and minute each get a leading zero.